The answer card in the objective exam screen sets up its three question sections (single, multiple, indefinite) in two places, and they disagree. The first setup only hides empty sections. It never makes a section visible again, and it attaches a fresh grid every time it runs. The refresh path handles both cases properly. If the first setup runs again after a section was hidden, a section that now has questions can stay invisible. Both paths should behave the same way: empty sections are hidden, non-empty ones are shown in a five-column grid, and their contents are refreshed rather than rebuilt.

Right now the card fills the three CardNumberAdapter instances and then runs a separate if/else for each section, once in the initial setup and once more in the refresh further down. The initial version checks `indexes.size() == 0`. If the section is empty, it sets the layout to GONE. Otherwise it gives the RecyclerView a new `GridLayoutManager(context, 5)` and sets the adapter. It never sets the layout to VISIBLE and never checks whether the grid already has an adapter. The refresh version covers all of that: it sets VISIBLE, attaches a grid only when `getAdapter()` is null, and then always calls `notifyDataSetChanged()`. So the same rule is written six times, in two versions that do not match.

The initial version is the source of the bug. A section hidden once stays GONE if that setup runs again with data in it, because nothing sets it back. Also, a grid that is already set up gets a new layout manager and has its adapter reattached, when a data refresh is all it needs. I expect the initial path usually runs once on a fresh view, so the visible damage is probably small today. Still, the two paths should not be able to drift apart.

The code points to two fixes. I could patch the initial block to match the refresh block, but that keeps six copies of one rule. Instead I want one private helper that takes the section's layout, its RecyclerView and its adapter, and both call sites use it three times. The helper returns early with GONE for an empty section. For a non-empty one it sets VISIBLE. It attaches the five-column grid and the adapter only when the grid has no adapter yet, and otherwise calls `notifyDataSetChanged()`. There is one small departure from the current refresh code: it no longer notifies right after `setAdapter`, since attaching an adapter already binds its current contents. I'll move the comment about five columns and 12 single questions filling rows of 5, 5 and 2 onto the helper so the explanation stays with the code.

Edge cases are mostly about state across calls. A section that goes from empty to non-empty must come back as VISIBLE, and it gets its grid on first use even if it was hidden before. A section that goes from non-empty to empty keeps its adapter but is hidden, and if it fills up again later the existing adapter is notified and not replaced. Nothing in the helper depends on which of the three sections it gets, so passing them in the same order as before keeps the layout order the same.

Alongside this, the answer-report adapters have the same kind of duplication. Each has its own copy of the first-of-law check plus a set of shown law ids that no longer affects rendering. I'm making `isFirstOfLaw` in AnswerReportAdapter3 a static that takes the category list, having AnswerReportAdapter2 call it, and dropping the sets and `clearLoadedState`. I still need to check that nothing else calls `clearLoadedState`.

A test should pin down a few things. Running the setup with a type that has no questions hides that section. Running it again after questions of that type appear shows the section. A second run keeps the same adapter and layout manager on the grid. The grid spans five columns. For the static law helper, the first category of a lawId returns true and later ones with the same lawId return false.